The camera snapshot view crashes with a null pointer exception when no camera of the requested facing can be opened, for example on a device without a front camera or when opening fails. If several cameras share that facing, it also opens more than one. The view should handle these cases without crashing and end up holding a single camera.

Two methods release the current camera, set it to null, call createCamera(), and then call camera.startPreview() unconditionally. createCamera() loops over the available cameras and opens one only when cameraInfo.facing matches cameraType, inside a try block. If no camera matches, or Camera.open(i) throws, camera is probably still null afterwards, and startPreview() dereferences null. I'll guard both startPreview() calls with a null check, since that is the smallest fix. Making createCamera() throw or return a status would ripple into callers I'd still need to look at.

There is a second problem in the loop. It doesn't stop after a successful open, so a later camera with the same facing would be opened too. The earlier instance then leaks and stays locked. Adding camera == null to the facing condition keeps the first match and ignores the rest. A test should check that no exception is thrown when no camera matches, and that exactly one camera is opened when two cameras report the requested facing.